BusyManager's setBusy does its Swing work on whatever thread calls it, and the busy-end thread later restores the frame's glass pane and calls the listener's onBusyCleared from its own background thread. Both the pane changes and the listener callback should run on the Swing event thread. There is also a second problem: a call made without a frame, after an earlier call that did give one, should only notify its own listener. It must not touch the earlier frame's glass pane. The busy flag should also read correctly from any thread.

Today setBusy sets the plain static busy field to true and calls setFrameBusy(frame) right away on the caller's thread. It stores the listener and starts a BusyEndTask thread. That thread reaches clearBusyFromThread, which runs clearBusy directly, so setFrameUnBusy and onBusyCleared both run off the event thread. setFrameBusy also assigns busyFrame only inside the null check. A later call with a null frame therefore leaves the previous frame in busyFrame, and clearBusy then calls setFrameUnBusy on that stale frame, restoring a glass pane saved long ago.

I plan to post setFrameBusy through SwingUtilities.invokeLater from setBusy, and to have clearBusyFromThread post clearBusy the same way. I prefer invokeAndWait neither time: setBusy is often called from the event thread itself, where invokeAndWait would throw. Always using invokeLater also keeps the order right. The setFrameBusy task is queued before the end thread starts, so the clearBusy task that thread queues always lands after it. Branching on isEventDispatchThread would break that uniform ordering. busy still has to be set to true synchronously, before the pane task is queued, so the focus task sees it. busy is now written on one thread and cleared on the event thread, while isBusy may be read from anywhere, so I make it volatile. busyListener is written before thread.start, and invokeLater hands it on, so it is visible when clearBusy reads it. I move the busyFrame assignment above the null check so that each call records its own frame, null included. Then I update the comments in setBusy, clearBusy and clearBusyFromThread. Nested calls are still unsupported.

One test should call setBusy inside invokeAndWait with a frame that records isEventDispatchThread on each setGlassPane. The listener should record the same thing. The expected result is exactly three true entries. A second test should do a call with a frame, then a call with null, and confirm that the second listener is still notified.